On the registration screen, a failed network request leaves the progress indicator spinning forever; the user only sees a toast and cannot retry cleanly. The rounded top corners of the card also look wrong on screens with non-integer density, because the radius gets truncated. After registering and moving on to login, pressing back returns to the stale registration screen. These should behave properly.

In SaimonRegisterActivity the response callback's onError only shows a toast, so whatever showProgress(true, ...) turned on before the request stays visible and the form stays blocked. Calling showProgress(false, "") before the toast puts the UI back into a usable state. The same pattern of error callbacks that stay silent or leave spinners visible shows up in the forgot-password, history and result handlers, so those get the same treatment in parallel: show the error and restore the buttons or loading views. The corner radius comes from casting getDisplayMetrics().density to int. On a 1.5x or 2.75x device that drops the fraction, so 30dp turns into 30px or 60px. Keeping extent as a float keeps the radius correct. The login activity has the same cast assigned into a float, which also needs fixing.

The method that launches SaimonLoginActivity with a fade transition never finishes the register activity, so it stays on the back stack. Adding finish() after overridePendingTransition keeps the transition and removes the screen. A test should check that a simulated error hides the progress view and re-enables the form. It should also check that back from login after that navigation does not reopen registration.